The Help screen tests only check that tapping the terms-of-use entry shows its section, and never the way back to the privacy policy. Nothing covers Help opened with no extras on a first launch, as the login page's secret id "35" does, where Help should simply finish. Both behaviours need coverage.

The current tab test taps R.id.tou and asserts that for_tou1 is shown and for_pp1 is not, and then stops. A regression where tapping R.id.pp fails to swap back would go unnoticed. I extend that same test to tap R.id.pp afterwards and assert the reverse, for_pp1 shown and for_tou1 hidden. That proves the switch works in both directions within one activity, not just from the initial state.

The second gap is the entry from Login_Page's secretid "35", which launches Help with an empty Intent. On a first launch nothing is stored yet, so Help.confidentialId and Help.multiFlag are null. I reset both statics to null explicitly because earlier tests may have left values behind. Then I start Help through AppTest's start helper with a bare Intent and assert isFinishing(). Only the test changes, so I still need to confirm that Help already finishes on this path rather than failing on the missing data. The test fixes that behaviour so it stays that way.